When UAE PASS sends the user back through the fewa://success link, the app first opens one login screen, which closes itself and forwards to the older login screen. The link should instead open the login screen that started the UAE PASS sign-in directly. Exactly one screen should claim the link, so a phone never asks which app to use.

Today the sign-in test resolves fewa://success and expects LoginActivity to open it. That screen finishes at once, and following its next intent lands on LoginOldActivity, which the test calls the page the server chose. So every return from UAE PASS passes through a screen that only exists to forward. The real handler is LoginOldActivity, so I want the link to resolve to it directly. That probably means moving the intent filter for the scheme off LoginActivity and onto LoginOldActivity in the manifest, rather than keeping the forwarding logic and tuning it. I still need to check how LoginOldActivity receives the link when it is already on the stack, for example its launch mode or new-intent handling.

The test is renamed to say the link opens the login page that started the sign-in. Before resolving the link, it checks that queryIntentActivities for the link returns exactly one activity. If two activities claim the scheme, the phone would show a chooser. The test then opens the resolved intent and expects a LoginOldActivity directly, with no finishing step and no follow. The LoginActivity import is no longer used in the test, so it goes.